The Form 16 signing task is full of bare numbers. HTTP responses are checked against a literal 200 in several places. The PDF encryption call passes 2052 and 2, and only a nearby comment says these mean "allow printing" and "AES 128". A reader has to trust that comment or look the values up, and the comment can drift from the code. I want each of these values to read by its meaning, using names the libraries we already depend on provide. Signing, encryption and status handling must behave exactly as they do now.

Right now `Form16SignerTask` compares `getStatusCode()` with the integer 200 in four places. Those are `updateTimestamp`, the zip download, the per-employee password fetch, and the signed zip upload. When the `PdfStamper` encrypts a signed PDF, it calls `setEncryption` with the user password bytes, a null owner password, 2052 for permissions and 2 for the encryption type. The only thing that explains those two numbers is the comment above the call: "permissions: allow printing; encryption type: AES 128".

Nothing is broken. The problem is readability and trust. A literal 2052 says nothing, and whether it really means "allow printing" depends on someone checking the OpenPDF constants. Both libraries already have names for these values. `PdfWriter` has `ALLOW_PRINTING` and `ENCRYPTION_AES_128`, and Apache HttpCore's `HttpStatus` has `SC_OK`. The task already imports from `org.apache.http` for `BasicNameValuePair`, so `HttpStatus` is probably on the classpath from the same artifact. I only need two new imports, `PdfWriter` and `HttpStatus`, and no dependency change.

I could declare private constants in the class instead, but that just moves the magic numbers up the file. The library constants are the real source of truth, and using them ties the meaning to the API I'm calling. Once the encryption call reads `PdfWriter.ALLOW_PRINTING, PdfWriter.ENCRYPTION_AES_128`, the comment adds nothing and could go stale, so I'll drop it. The comment about the signature and encryption being written only on close stays, because it explains behaviour, not values.

The main risk is a silent change in behaviour. As I understand OpenPDF, `ALLOW_PRINTING` is 2052 (printing plus degraded printing) and `ENCRYPTION_AES_128` is 2. I'll check this against the version we actually build with before relying on it. `SC_OK` is 200. If any of these differ, the output PDFs would get different permissions or a different cipher, and users might not notice. Status handling otherwise stays as it is. Only exactly 200 counts as success, so other 2xx codes are still treated as failures in all four checks. I'm leaving that alone on purpose, since it isn't part of this cleanup.

A test should pin down the encryption result. Sign a sample PDF with a non-empty password, then open it with that password and confirm it uses AES-128 and allows printing. This is the piece where a wrong constant would go unnoticed. With an empty password, the output should still be left unencrypted. For the HTTP paths, a stubbed 200 response should still count as success, and a non-200 response on upload should still produce the "Please contact Acme Tech Support" failure message.